The download task still types its syncer as the old `DataSource` interface from `com.quadano.sync`. The syncer's counts and report now belong with the data layer, under `ReportSource` in `com.quadano.data`. The download task, like the upload task, should use that interface, so the sync tasks build and behave as before against the new package layout.

Right now `DownloadDataTask` imports `com.quadano.sync.DataSource` and declares it in two places, `loadDownloadCounts` and the post-download block, and holds a `new DataSyncer(...)` under that type. It calls `getTotals()` on it and, after a cast back to `DataSyncer`, `getReport()`, then copies the notes and extra-one fields into `lastUploadTime` and `lastDownloadTime`. The interface now lives in `com.quadano.data` as `ReportSource`, so the old import has to go. The fix is to swap the import and the two declared types. I don't plan to type the variables as `DataSyncer` directly. Keeping the interface type matches how the upload task is changing and keeps the tasks tied to the contract rather than the class. The cast for `getReport()` stays as it is.

I still need to check that `DataSyncer` implements `ReportSource` and that `getTotals()` is declared there. The upload task also relies on `getCounts()` being on it. Any other users of the old `DataSource` need the same update. I will also look at the new tests, which may only need to compile against this. A test should show that download totals and the last upload and download times still come through unchanged.